The expert seminar tab's listeners are out of step with the fragment they drive. After the user-role check on the expert tab, the listener is supposed to fetch the next page of seminars whenever the user's basic information is already complete, or when the role is none of the known ones. Today it goes through a static forwarding helper on ExpertTabFragment instead of the fragment itself, and the sibling refresh, load-more and search listeners have the same problem. The role check should go straight on to load the next page, so paging on the expert tab keeps working.

RoleCheckListener3 handles the response of the role lookup. It splits the role text and checks the first entry in order: 种植户, 果库, 技术能人, 经纪人, 合作社, 专卖店, 消费者. For each role, if bean.data.no equals "false" it shows the "基本信息尚未填写，请前往完善!" prompt with a role-specific click listener. Otherwise it continues paging by calling ExpertTabFragment.loadMoreStatic(fragment). The final else, for an unrecognised role, makes the same call. That is eight call sites, all going through one static pass-through.

ExpertTabFragment is being reworked so its listeners call real instance behaviour on the fragment they hold, rather than a set of static forwarding wrappers. RefreshListener2 and SearchWatcher move to parent.resetAndLoad(). LoadMoreListener3 moves to parent.loadUserRole(), and it is what triggers this role check in the first place. SeminarListListener moves to fragment.setPageCount(...). This listener has to follow, so each continuation becomes fragment.loadMore(). I still need to confirm that loadMore on the fragment is reachable from this package and does the same paged request that loadMoreStatic delegated to. I could add another static wrapper in its place, but that would bring back exactly the indirection the other listeners are dropping.

The dialog branches stay exactly as they are. Only the "go ahead" path changes, and the order of the role checks does not move, so a role string matching more than one keyword still resolves to the first match. Some static accessors such as getSeminarList and getAdapter remain in use by SeminarListListener, so the fragment's static surface is not emptied entirely. Whatever else still references loadMoreStatic needs a search, so nothing is left pointing at a helper that may go away.

A test should drive the listener with each role keyword. When no is "false", it should assert that the prompt appears and that no page load happens. For any other value of no, it should assert that loadMore is called exactly once on the fragment. An unrecognised role should also trigger exactly one loadMore.